The organization category list has three problems. When the user changes the sort order, switches between the two type tabs, or pulls down to refresh, the old rows stay on screen until the new page arrives. When the server answers with an error code, the toast appears but the pull-to-refresh spinner keeps spinning. An organization that has no rating yet, with null or empty stars, crashes the list while its row is drawn. Stale rows should go away right away, the spinner should stop on error, and unrated organizations should show zero stars. Several sibling list screens need the same fixes.

Today every reset path in OrgCatListActivity clears teacherList, sets page to 1 and calls loadInfo(). These paths are the sort popup callback, onPullDownToRefresh and the teacher_tab_one/teacher_tab_two cases. newproductAdapter is never told that its backing list changed. The ListView keeps drawing the old rows, and its cached count no longer matches the data, until the response handler notifies the adapter. The simplest fix is to call newproductAdapter.notifyDataSetChanged() right after each clear(). I considered waiting and doing a single notify after loading, but that leaves the old rows visible during the request. That is exactly the complaint.

In the response handler, the nonzero-code branch shows the toast and then does nothing else. So mPullRefreshListView.onRefreshComplete() is never called on that path and the refresh header stays stuck. I'll call it in that else branch too. The JSONException catch probably has the same gap, and I still need to check that.

In the row binding, Float.parseFloat(body.stars) throws on null, and it also throws on "" for an organization that has not been rated yet. A null or empty value should map to 0, and any other value should still be parsed. Text that is not a number would still throw, so I'll keep the comment that says stars must be numeric.

The same clear-without-notify, missing onRefreshComplete and parse pattern appears in the search lists, the dynamic, teacher and comment lists, the org detail rating and the nearby tab, so those change in step.

A test should check three things. The adapter's getCount drops to 0 right after a tab switch, before the response comes back. An error response ends the refresh. A row with empty or null stars binds at image level 0 without crashing.